The TRICON screen lists fewer clips than the server listing holds. A clip whose name contains another clip's name, such as "Big Amen.mp4" next to an "Amen" clip, goes missing or comes out wrong. Every clip in the listing should appear, each playable and downloadable. A downloaded TRICON clip should also survive signing out, since these clips need no subscription.

The TriconFragment parser walks the listing string. It finds the next ".mp4", takes the name after the last "@" before it, and then runs s.replace(videoUrl, ""). That deletes every occurrence of the name anywhere in the remaining text, not just the entry it consumed. So when one clip's file name sits inside another's, the later entry is probably cut into something unusable and its clip is lost. The text in front of the consumed entry also stays in s. A first-occurrence replace would still hit the wrong place, so I want to drop everything up to and including the consumed ".mp4" and parse from there.

With the fixture, the grid should then hold 5 clips, not 3, and include both "Evening Hymn.mp4" and "Big Amen.mp4". Morning Prayer moves to position 4, so the tap and the getView lookup for the download button move with it. The test must still confirm that a clip download lands in the videos directory. Separately, onDownloadRequested in MainActivity hands clips to downloadVideos, which probably treats them as subscription content. Routing them through queueDownload keeps them like purchased items. DownloadsTest should show "@Amen.mp4" still on the device after sign-out and sign-in.